The paper stocks bean in the Resource Center uses the table-cell helpers from the shared paperstock package: the tray icon, the modulus value and the weight value. It should stop depending on that package and work without it, so the bean can be built and used on its own. The table must look and sort as it does now. Icons sort by their load name, for example "Lef" before "Sef". Modulus and weight sort by number but show the server's display text. Weight shows whole grams, for example "80 gsm".

Right now the bean imports PaperStockImageIcon from com.obnetia.spire.paperstock. It also has two inner classes, PaperStockModulus and PaperStockWeight, that extend the classes of the same name in that package. Each inner class adds only a little on top. The modulus one overrides toString to return DisplayValues.getModulus. The weight one overrides a getWeightText hook to return DisplayValues.getWeight. The parent weight class probably turns that text into the "gsm" label. So the sorting and display behaviour lives in the shared package, and only the source of the text is local.

To drop the dependency, I want these helpers defined inside the bean. I could keep a thin subclass and copy in only the parent's code. But the parents would still be imported, so that does not remove the dependency. Instead each helper becomes a protected inner class that carries its own behaviour.

PaperStockImageIcon becomes a subclass of ImageIcon. It is built from an Image plus a sort string, and its toString returns that string. The table sorter compares toString, so this is what makes icons sort by load name.

PaperStockModulus and PaperStockWeight become subclasses of Number. They hold an Integer and a Float and pass intValue, floatValue, doubleValue and longValue straight to the held value. That lets the sorter compare them as numbers, while toString gives the display text. The modulus returns DisplayValues.getModulus(modulus) directly. The weight takes DisplayValues.getWeight(weight), parses it as a float and keeps the whole part. So "80.7" becomes "80 gsm". When that text is null or cannot be parsed, the weight's toString returns null.

There are a few edge cases. With a null modulus or weight, every Number method throws. The class comments should say so, so callers know not to build them around null. Any parse failure in the weight's toString is swallowed and gives null, so the cell just shows nothing.

I also have to check the rest of the bean. Every place that creates a PaperStockImageIcon must now resolve to the inner class, and must pass an Image and a String in that order. If the old class took different arguments, those call sites need changing. Image and ImageIcon still need a look to confirm they are imported here. Nothing else should reach into the paperstock package.

A test should pin down the observable behaviour. Icons with sort strings "Lef" and "Sef" should compare in that order by toString. A weight whose display text is "80.7" should read "80 gsm", and one with missing text should give null. Modulus and weight values should sort by number, not by their labels.